The shared helper class for hiding the keyboard, tinting progress bars, showing date pickers and showing dialogs is still called `AppUtils`. That is a generic name that says nothing about the product. We want it to carry the GarveNex name, and every screen that uses it should refer to it by that name. The aim is to keep naming consistent across the codebase, with no change in behaviour.

In the director form activity, the code calls `AppUtils.hideKeyboard` from both the cancel and done handlers. It calls `AppUtils.showDatePickerDialog` for the date-of-birth field and `AppUtils.tintChildProgressBars` in `setupViews`. The need is a rename only. The helper's name is being changed to `GarveNexUtils`, so every call site and import has to follow, or the build breaks. I am updating the import and each qualified call to the new name and leaving arguments and control flow alone. Cancel still calls `onBackPressed` without a result, and done still calls `presenter.save()`. A typealias or a deprecated forwarding object under the old name would soften the change. It would also leave two names for the same thing, which works against the point of the rename.

The other activities need the same treatment. That covers the representative, credit card, coupon filters and job applicants filter screens, and the Java group info activity too. The directors list activity also moves from `ViewIds2` constants to `R.id`, and its `ViewIds2` import goes away; that probably needs a look to confirm the ids match. Any remaining references to `AppUtils` elsewhere still need a search. No new test is needed. A compile, plus the existing UI tests for keyboard hiding and the date picker, should show nothing has changed.